This StateChangeLambda file does not compile cleanly with the current Kotlin and Compose Material3 setup. It relies on an experimental Material3 API without opting in, and it uses a Java boolean call the compiler flags. The file should build without errors or warnings, and its behaviour should stay exactly the same.

StateChangeLambda dispatches on `kind`. One branch compares against `i1_2.Expanded`, which probably belongs to the experimental Material3 sheet-state API, so the class needs an opt-in. I put `@OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)` on the class rather than on each use site. That covers every branch, and the file doesn't have to pull in a new import next to the existing unclear aliases like p1.r_2.

In the `1 ->` branch, `java.lang.Boolean.TRUE.booleanValue()` is a Java method call on a platform type. Kotlin already treats `java.lang.Boolean.TRUE` as a Boolean, so I drop the `.booleanValue()` and negate it directly. The value stays the same: `!TRUE` is false, so `c` still receives `!enabled`, matching the comment. A test should check that for kind 1, `c` gets the negation of `enabled` for both true and false. The other branches stay as they are. Other files that use the same experimental API may need the same opt-in, and I still need to check them.